The test classes each keep their own copy of the same helper that waits for a session token and then points the API at a dead address. It is duplicated in HomeJobsTest, StripActivityTest and inline in AppStartTest. One shared definition is wanted, so a change to how "backend gone" is simulated happens in one place.

Today HomeJobsTest has a private static backendGone(). It waits until MainService.apiBaseParam holds a non-empty session token, then calls MHealthApi.init("127.0.0.1", 1) so later requests find nothing listening. StripActivityTest carries the identical private method, and AppStartTest spells out the same three lines inside startWithoutBackendOpensOneMainScreen. Waiting for the token first matters, because cutting the backend before login completes would probably break the session setup the tests rely on.

All three classes already extend AppTest, which already holds waitUntil and the other shared helpers. So I am moving backendGone there as a protected static method rather than making a separate utility class. After that, the copies in HomeJobsTest and StripActivityTest go, and so do their now-unused imports of MHealthApi and MainService. AppStartTest calls the inherited method instead. This is pure refactoring, so the existing tests should pass unchanged as the check.